The open-result screen for blind boxes no longer matches the rest of the box module. The module has moved to box-prefixed layouts and bindings, and the shared detail view model now exposes different names for its redraw action and the observable it emits. Because of this, the result screen does not build against the current code. It needs to be brought back in line so that it again shows the drawn items with their star ratings. Confirming the redraw warning must still send the cancel/redraw request, and the screen must still close once that request reports back.

Right now OpenResultActivity binds through ActivityOpenResultBinding and uses the synthetic views from activity_open_result. It calls confirmDrawResult on OpenDetailViewModel when the user confirms the tvRedrawWarn dialog, and finishes when confirmDrawResultState emits. The screen does not use the emitted value, so only the fact of an emission matters. For the star row it calls setStarCount with the level and then yvStar.setRating(level) with an Int.

Other screens are being aligned at the same moment. The detail screen now reads openDetailLiveData, statusCodeLiveData and countdownSeconds, and calls getOPenAndAllGoods and cancelCountDown. BoxResultAdapter now sets starView.rating as a Float. That tells me the view model now exposes boxRedrawCancel and redrawLiveData for this flow. It also tells me the star view is meant to be driven through its rating property with a Float, not an Int setter. The layout appears to have become box_activity_open_result, with a matching BoxActivityOpenResultBinding.

I'll switch the binding import, the synthetic import and the BaseActivity type argument together, since a mismatch among them would fail to compile. I'll set yvStar.rating = level.toFloat(), the way the adapter now does, instead of keeping an Int overload. On confirmation, the dialog should call boxRedrawCancel with the same boxId, dataId and boxOrderNo arguments. The observer on redrawLiveData should keep the behaviour of finishing on any emission.

The rest of the rating logic stays as it is. The level-to-background branches and the visibleOrInvisible(level > 0) checks are untouched, so levels of 0 or below still hide yvStar and ivTop. A missing boxId still skips the dialog because of the let. I still need to check that the new layout keeps the same view ids this screen uses (yvStar, ivTop, tvRedrawWarn, and the rest). A test should confirm three things: that confirming the warning reaches boxRedrawCancel with the box's ids, that an emission on redrawLiveData finishes the activity, and that a level of 3 shows three filled stars while 0 hides the row.